The contact-status observer no longer fits the rest of the contact code. When a contact sync reply comes back, the row for a status "1" contact should hand the selected contact on with its msisdn as its phone entry. Today the observer builds that record from an unclearly named phone type and a setter that the other contact code no longer uses, and it reads the reply item as the wrong model. It should build the record the same way the favourites selection path does.

Right now the observer casts the first entry of the SyncContactResponse data to ResponseDataItem and reads its status. For status "1" outside invite-friend mode, the click listener builds a SortableRecord with a list of h_2 entries, passing the msisdn for both arguments, and calls setPhoneNumbers on it. Nothing in the code says what h_2 is. The favourites path in ContactSelectListener now builds its record from the contactgetter PhoneNumber entity and calls setPhoneList, so SortableRecord's phone list probably expects PhoneNumber. This file already imports that class. I'll switch the list type, the constructor and the setter to match. The sync reply item should be read as ResponseDataItem2, which probably matches what the sync response carries, though I still need to check that it has getStatus and getMsisdn.

I'll leave the behaviour alone. Only the first reply item is read, and the existing comment warns that an empty data list throws. Statuses other than "0" and "1" keep the old click listener, and the msisdn still fills both fields of the single phone entry. I won't add a separate adapter or a conversion step for h_2, because the favourites path already uses PhoneNumber directly and a second representation would drift again. A test should feed a sync reply with status "1", click the row outside invite mode, and check that proceedWithContact gets a record with exactly one PhoneNumber whose two fields are both the msisdn.